In the course search history screen, tapping a history tag sometimes searches for a different term than the one tapped. After the first tap, the shown tags and the list behind them fall out of step. Tapping a tag should always search exactly the term shown on that tag, however many taps came before.

Today the observer copies the LiveData list into findCourseSearchHistoryList, then builds SearchTagAdapter from the LiveData list itself rather than from the copy. clickCourseHistoryItem looks up the tapped position in the local copy, moves that item to the end and calls Collections.shuffle on the copy. The adapter keeps drawing the unshuffled list, so after one tap the position no longer matches the tag on screen, and the next tap picks the wrong term. Two of the existing comments admit this mismatch.

I could keep the shown order fixed and stop shuffling, but the shuffle looks intended. So I'll make the adapter show findCourseSearchHistoryList directly and call flowLayout.getAdapter().notifyDataChanged() after the shuffle, so the tags redraw in the new order. Position and display then share one list. I still need to check that SearchTagAdapter holds a reference to the list and does not copy it, and that notifyDataChanged exists on the flow layout's adapter. I'll also update the comments. A test should tap tags in turn and confirm that each search term equals the tag text shown at that position.